UpgradeParticipationTest sometimes fails on its check of the simulator's request log. Start-up subscription and licence requests from other parts of BoamMain can still be in the log when the check runs. The test should check only the upgrade-related requests, so that it passes every time.

The test confirms the participator for each trigger. It then compares the whole of FunctionObjectSimulator.instance().getRequestLog().toString() with exactly two entries: the lrsRcRfAccessResMgr SccWiltCellsReqS request and the EqcBdhBoardDeviceHandler EqcSwUpgradeReqS request. Other parts of BoamMain start up alongside, and they send their own subscription and GetFeatLicense requests. These arrive asynchronously, so depending on timing they land in the same log and break the exact string match. That is the cause of the intermittent failure.

I could wait for start-up to settle first, but I have no clear signal for "all subscriptions done", and a sleep would only make the test slower and still flaky. Instead I filter the noise out. I remove entries containing "Subsc" or "GetFeatLicense" and compare the rest, which needs a java.util.List import. The removeIf works on the returned list, so I still need to check whether getRequestLog hands back a mutable list or a copy. The two expected upgrade requests must stay in order and nothing else may remain, so an unexpected extra upgrade request still fails the test.